The click handler refers to the key/value pairs it passes as intent extras through an unclear type name, ua.i, which makes the launch code hard to read. It should use the standard Kotlin pair type, as the neighbouring handlers do, without changing how MainActivity is opened.

When the interstitial setting is off, ClickHandler builds an empty array of ua.i, creates an Intent for MainActivity, and hands a zero-length copy of that array to com.bumptech.glide.d_2.R before starting the activity. Elsewhere, DeferredAction builds the same kind of array with a key and a value ("ALBUM" and the album). That tells me these elements are intent-extra pairs, and kotlin.Pair is the clear name for them. DeferredAction and DispatchCallback are moving to kotlin.Pair in the same pass, so I am switching this file's import and the declared array type to match rather than leaving one file on the old name.

The declared type alone is not enough. Once the ua.i import goes, the bare i in the array creation no longer resolves, so that expression has to agree with the new element type. I also still need to check that d_2.R's parameter type accepts kotlin.Pair[]. The edge case here is trivial: the array is empty, so no extras are attached. A test should pin down that, with interstitials disabled, a click starts MainActivity and attaches no extras.